The launch-screen test starts its own stub server and only then points the app's API base URL at it. By then the application has already started, so anything the app sets up at startup can miss the stub backend. The test should run the way a device does: the backend is already there before the app starts, and the app picks it up from the beginning. The test should then follow the launcher screen through to whatever screen stays. It should also stop handling the server's lifecycle itself, matching the other app-level tests.

Today `launch()` calls `StubServer.start()` and sets `CoreApplication.getConfig().setApiBaseUrl(server.baseUrl())`. It then builds the launcher activity, TV or phone depending on the `app` system property, and follows up to three started activities. Everything sits in a try/finally that stops the server. The problem is the ordering. Under Robolectric the application's `onCreate` has already run before the test body, so anything built from the config at startup sees the default base URL, not the stub's. Patching the config afterwards fixes only code that reads the URL lazily. The chat origin is not set here at all.

The fix that matches how a device behaves is to have the server exist before the app starts. A test application subclass of `CyteroApplication` is being introduced for this. It starts `StubServer` in `onCreate` before calling super, publishes the base URL and PubNub origin as system properties, and stops the server in `afterTest`. That leaves this test with nothing to start, configure or stop. I declare `StubServerRule` as a `@Rule` the way the other tests already do, so every test has one uniform entry point to the backend. I drop the `CoreApplication` and `StubServer` imports. I could keep the manual start and override the URL earlier, but that still races app startup and duplicates the lifecycle in every test.

The body otherwise keeps its logic. It builds the launcher, calls `settle()` and `show()`, and loops at most three times over `getNextStartedActivity`, breaking on null. It loses only the try/finally nesting. I still need to check that the `CyteroApplication` code reads those system properties, and that the TV variant gets an equivalent test application. Otherwise the TV launcher would still start without the stub. The test should show that each screen in the chain renders against the stub from startup, and that no server outlives its test.